Replacing the search policy associated with the root object in the console does not clean up properly. The root is stored as "[Root]" in a policy's associated objects, and that entry is not removed from the old policy, so NAASSearchPolicy.NAAS still lists the root after the swap. Replacing the root's policy should leave only the new link and take the root off the old policy.

When a policy is dissociated from the root, NDSManager treats the root as matching if the stored value is blank or equals P_ROOT_OBJECT_NAME. The console, however, stores the root as "[Root]", which is probably what ROOT_OBJECT_NAME_WIN holds. That value fails both checks, so the old policy keeps the root in naasAssociatedObjects. The fix is to accept ROOT_OBJECT_NAME_WIN as a third root form in that comparison and to update the comment there. I prefer this to normalising the stored value on write, because existing directories already hold all three forms. Only the first match is removed, as before. The auditor-name conversion in DatabaseManager and the new TOTABLE grants for the auditor in both DB setup engines are related fixes to the same flow, where the server writes target objects over the auditor's connection.

To test the root replacement I need a second search-criteria policy to pick. This test base, ConsoleRun, appends its own objects to the copied sample tree, so I add OtherSearchPolicy.NAAS there, with naasSearchOrder "012" and naasSearchLevel 3, and change the class comment to say three objects. The picker listing in the existing TO-page test then also shows this policy. The new test opens the [Root] book, adds OtherSearchPolicy.NAAS on the associate page and answers Yes to the replace prompt. It should then check that [Root]'s naasSearchPolLink is just the new policy and that NAASSearchPolicy.NAAS's naasAssociatedObjects is empty.